InteractionsDownloader carries its own copy of the interaction fetch: it picks the comic or edition endpoint, parses the response body and maps any exception to an error Result. That logic already lives in InteractionFetch, so the two can drift apart, and the downloader's copy never logs failures. The downloader should reuse the shared fetch so loads behave and report errors the same way everywhere.

Right now `load` picks `api.getEditionInteractions(id)` or `api.getComicInteractions(id)` from `isEdition`, calls `mapResponseBody()` on the response, catches any `Exception` into `mapExceptionToError()`, and emits the result as a `Result<*>` inside a flow run on `dispatcher`. `InteractionFetch` does the same work, keyed by an Int kind where 0x00 means comic and anything else means edition. It still depends on `MultiHandler`, `ResponseParser` and a logging helper whose name is unclear, which is probably why the downloader never used it. I'll move that class onto `MultiTypeHandler` and the util3 extension functions, have it log through `Logger.e`, and keep the try/catch shape it already has.

The downloader then builds `InteractionFetch(if (isEdition) 1 else 0, MultiTypeHandler(api, dispatcher), id)` and emits `fetch()` cast to `Result<*>`. The kind must stay 0 for comics, because any other value selects editions. I still need to check that `MultiTypeHandler` exposes `api` as `primary`, since the fetch casts it to `InteractionApi`. The class is internal, so the import works only if both files compile in the same module. Tests should pin down which endpoint each flag calls, and that an exception from the api is still emitted as the mapped error rather than thrown.